The app-open ad manager no longer builds against the shared ad and dialog helpers. Its calls to the interstitial-on-screen check and the progress dialog helper do not match how those helpers are now declared. It should compile again and keep showing the app-open ad with its loading dialog.

In `showAdIfAvailable` the gate reads `isInterstitialAdOnScreen()` as a function call. The dialog is opened with `activity.showProgressDialog()` as an extension on the activity. The shared helper in the `helper` package is now used elsewhere as a plain call, `showProgressDialog(activity)`, returning a `Dialog`. The interstitial check is probably a property now, so both call sites have to follow those forms. I could bring back an extension wrapper so this file stays as it is. I would rather not keep two ways to open the same dialog, so I will call the shared function directly and read the check as a property. I still need to confirm that the property really exists in that form.

Behaviour must stay the same. The ad shows only when none is showing, one is available, and no interstitial is up. `dialog` must still hold the returned dialog before `appOpenAd?.show(activity)`, because the dismiss callbacks close it later. I still need to check that they use the matching `dismissProgressDialog`. A test should pin the gate: no app-open ad while an interstitial is on screen, and the dialog is set whenever the ad is shown.